On screens with a density other than 1, the drag shadow's reported size does not match what is drawn into it. The shadow size should equal the canvas size in pixels, rounded to whole pixels, so the drawing fills it exactly and the touch point stays centred.

Today `onProvideShadowMetrics` takes the width and height of `canvasSize` and runs each through `density.toPx` and then `density.roundToPx`. That treats the canvas size as density-independent units. But `canvasSize` is already in pixels, which is also how the drawing side uses it, though I still need to confirm that in the drawing code. So the size gets scaled by the density a second time. At any density above 1, the bitmap the system allocates is larger than the content, and the touch point, taken as half of that inflated size, ends up off the visual centre.

The fix is to drop the density conversion and apply `Math.round` to the pixel width and height. Rounding is still needed because the sizes are floats and `Point` holds ints. The density object is no longer needed here, but it probably has other users, so I'll leave it in place. The touch point keeps its integer halving, so 101 px wide still gives x 50.

A test should use a density other than 1 and check that the shadow size equals the rounded canvas pixel size. It should also check the touch point at odd sizes and that a fractional size rounds as `Math.round` does.